The menu tests build server menus by hand. Each one allocates a 54-slot item array, fills it with empty stacks, and places items through helper calls and raw game item types. This is noisy and repeated in every test, and it ties the tests to unclear game class names. I want the home-menu test, and the other menu tests, to describe the server's menu as short readable script lines. Those lines should be run by the test host, the same way clicks, key presses and screen dumps already are. Tests then read like the scenario they check.

The home-menu test builds a class_1799 array of 54 slots and fills it with class_1799.field_8037. It sets slots 0, 9, 1, 2 and 49 through Menus.item, with lore for the two homes, and opens the result with Menus.open("Home Menü", 6, s). Everything after that already goes through Host.run: "screen", "click 320 17", "press ctrl+A" and so on. So the only part still in raw Java is the menu setup. I assume the host's script language can take a "menu <rows> <title>" line and "slot <n> <item> name=… lore=…" lines, with quoting for values that contain spaces. The Tresor, BattlePass and market tests move to the same form, so I write this test in that style too.

I keep the menu as a String array built once. The finally block reopens the same menu to clear the search field, so it can call Host.run(menu) again instead of reusing the item array. The array imports for Arrays and class_1799 then become unused and go away. Quoting needs care. Lore like "Server: Farmwelt-2" and the name "Home setzen" contain spaces and must be quoted. Single words like Farm can stay bare. The title "Home Menü" stays unquoted after the row count, so the rest of the line is the title. Menus.close() stays as it is, and the favourites config is still saved and restored.

The assertions do not change. They check the HomeScreen title, the drawn "Farm" entry at its position, and the derived server tags FARMWELT2 and CB10. That pins down that the script-built menu matches the old hand-built one in the Farm entry and in both homes' lore.